The midlet accessor that HybridServiceClient calls for its score table layout is named getSequenceTable and backed by a field called levelTable. Neither name says what the data is. The table and its accessor should be named for the score tables they describe, so the client code reads correctly and is not confused with the logo sequence tables.

HybridServiceClient asks the midlet for rowKeys in two places. In local mode it builds the names array from it. Elsewhere it sets state[0] to rowKeys.length as the table count. In both places the first row starts with a title id followed by one id per column, which makes these score tables. In Party the data sits in a static field named levelTable, filled with four two-entry rows and returned by getSequenceTable. "Sequence" already means the image sequences in GameMIDlet, so the current names mislead anyone reading the client.

I'll rename the field and the accessor in Party together and update both call sites here. That keeps the name consistent from the data through to where it is used. Behaviour does not change: same array, same row count, same column handling. The one thing to check is that no other caller still uses getSequenceTable, because the build would catch that. A test only needs to confirm that the score view still shows the same tables and titles.